Several helpers have names that do not say what they return or hold. The method that turns the driver licence glyph bitmap into an image is called as if it gave raw pixel bytes, yet its result is placed in PNG data URIs. The helpers should be renamed so their names match what they do and callers do not misread them.

DriverLicenseExternalCharacter builds a JSON map with type "image/png" and an HTML img tag with a data:image/png;base64 URI. Both take the Base64 of CardKeys.toPixelBytes(imageData, size, size). The Javadoc on that CardKeys method already says it returns a 1-bit greyscale PNG of w by h pixels, from rows packed MSB first, each row starting on a byte. So the bytes are a complete encoded PNG, not raw pixels, and the name misleads. I'm renaming it to toPng with the same signature and behaviour. That is more honest than changing the doc, since the callers rely on getting a PNG.

This is a pure rename, so the output must stay byte-for-byte the same. It should be done across the project as one sweep, together with renaming PassportConstants.sharedValue to cscaCertificates in CertificateTrustStore and its comment. Any other callers of toPixelBytes still need checking. A test should pin that toPng's output starts with the PNG signature and that the JSON value and the HTML Base64 strings come out unchanged.